When a customised template is traced back to its system template, getSysTempEntityByDefinedTemp only treats a template as system-level when its tenant id is null. A template whose tenant id is an empty string is treated as another custom template, and the walk continues. getTempAggList already treats both null and empty as "no tenant". This method should do the same, so that the two methods agree on which template is the system one.

Today the method walks sys_pk_temp through tempList. It takes the first entry whose pk_temp matches. It returns that entry if getTenant_id() is null, and otherwise recurses on it. An empty tenant id therefore counts as a tenant. The chain then either follows that template's own sys_pk_temp, possibly to a wrong ancestor, or finds no match. The comment even records this difference from getTempAggList. I'll switch the check to StringUtils.isEmpty, which covers both null and "". That matches getTempAggList without any further normalisation of the data. I'll also rewrite the comment so it no longer describes the old difference. The rest stays as it is: only the first pk_temp match counts, and a cyclic chain still recurses forever.

A test should build a custom entity whose sys_pk_temp points at a template with an empty tenant id. It should assert that this template comes back directly. The existing null case should still return as before.